The navigation drawer toggle passes raw integers to DrawerLayout: the gravity 8388611 and the lock modes 1 and 2. Anyone reading syncState, setDrawerIndicatorEnabled or toggle has to look up what those numbers mean before they can tell which drawer is involved and which lock states block opening or closing. The toggle should read in terms of the framework's named gravity and lock-mode values, with its behaviour unchanged. Other parts of the codebase are getting the same cleanup.

Today the toggle calls isDrawerOpen, isDrawerVisible, getDrawerLockMode, closeDrawer and openDrawer with the literal 8388611, which is the start gravity. In toggle, it closes the drawer when it is visible and the lock mode is not 2, and otherwise opens it unless the lock mode is 1. Those values are DrawerLayout's locked-open and locked-closed modes. So a drawer locked open is never closed here, and a drawer locked closed is never opened. The code is correct, but the intent is hidden, and the local named res doesn't help.

I'll use GravityCompat.START for the gravity, because it is the AndroidX constant that matches the androidx DrawerLayout already in use, and it resolves to the same start value. That keeps behaviour identical, RTL included. For the lock modes I'll compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, and rename res to lockMode. I'm not switching to Gravity.LEFT or similar, because that would change behaviour under right-to-left layouts. I'm also not restructuring toggle: the visible-then-close, else-open ordering and its handling of locked states stay exactly as they are. The only new import needed is GravityCompat.

A test should pin the toggle semantics. A visible drawer gets closed unless it is locked open. A hidden drawer gets opened unless it is locked closed. A locked-open drawer that is not visible still opens, and a locked-closed drawer that is visible still closes. syncState should set arrow progress to 1 when the start drawer is open and 0 when it is closed. When the indicator is enabled, it should choose the close description for an open drawer and the open description for a closed one.